When a user invites a friend by SMS from the referral popup, the invite link today ends with "via=" followed by the user's authentication token, so a private login credential gets texted to someone else. The link should carry the user's referral code instead, and the token should not appear anywhere in the message. Test isolation is also a problem: a screen still loading at the end of one test can spill into the next test's start. Each browse test should finish its pending screen work before the next test begins.

Right now the invite SMS built from the referral popup ends with "source=sms&via=" and the value of PreferenceUtils.getAuthenticationToken(), and the browse test checks for exactly that. The referral parameter is meant to say who invited the friend, and PreferenceUtils already stores a referral code under getReferalCode(). So the fix in the app is to build the link from the referral code, and the test that currently requires the token has to change with it.

In the test I take the sent text once from the shadow SmsManager. I assert that it ends with "source=sms&via=" plus getReferalCode(), and also that it does not contain getAuthenticationToken() anywhere. The second check matters because the token could still leak somewhere else in the message body even if the suffix is right. The recipient check for "+65 9000 1111" and the referral max counter of 10 stay as they are. One edge case I should look at: if the referral code is empty, the endsWith check would pass trivially. The seeded user probably has a real code, but I still need to confirm that.

Separately, an activity that is still loading when a test ends can let its queued work run inside the next test. I'm adding an @After hook in BrowseJobsTest that calls AppRun.settle(), matching the same hook I'm putting in the Cart, Note, Feed and Launcher test classes. I'd rather settle after each test in teardown than add idling calls at the start of each test, because that covers every test, including ones written later.